The stat record store and the task that peeks at it send their diagnostics through com.bumptech.glide.c, an image-loading library class with unclear single-letter methods. That is unrelated to payment statistics. It makes the logs hard to find and ties this code to that library's internals. Append, remove, peek and failure messages should go to the normal Android log, under the same "RecordPref" and "mspl" tags, so they show up in logcat.

Today StatRecordStore logs in two ways, both through com.bumptech.glide.c. Informational traces like "stat append", "stat remove" and the "stat peek" in SwitchTask go through c.b with a "RecordPref" tag. Caught throwables in getStatRecords, saveStatRecords and the remove path go through c.c(e). Nothing about this dependency belongs to stat storage. The names tell a reader nothing, and I can't count on c.c reaching logcat in any readable form.

I plan to call android.util.Log directly. The traces become Log.i with the same "RecordPref" tag and the same message text. The caught throwables become Log.w("mspl", e). That overload takes the tag and the Throwable, so the stack trace is kept. I'm choosing Log over adding a wrapper class because these call sites only need a tag and a message, and a wrapper would just add another layer. The error handling itself stays the same. getStatRecords still returns a fresh AppStateHolder(1) on failure, and the remove path still saves an empty store. Only where the log goes changes.

SwitchTask needs the same swap inside its synchronized peek block. While there, its case 2 can cast arg0 to plain Runnable instead of BackgroundTask. The main-thread assert can use Glide's Util.assertMainThread instead of ThreadChecks. Other files probably use these glide calls too and still need a look. A test should check that append, peek and remove still behave as before. It should also check that a corrupt stored value still yields an empty store and does not throw.